A request method in HttpConnection checks whether a GET succeeded by comparing the response status code against the bare number 200. The check should read as an explicit "OK" status, so its intent is clear and consistent with the HTTP client library's own status names, with unchanged behavior.

Right now the method runs the GET through PooledHttpClient.execute, reads the status code from the response's status line, and if it is anything other than 200, it aborts the request and returns null. The logic is fine; the problem is only the literal 200, which a reader has to recognize as "OK". The Apache HttpClient package this class already uses has a status constants class, so comparing against HttpStatus.SC_OK says what is meant and matches the library vocabulary. That only needs a new import of org.apache.http.HttpStatus next to the other org.apache.http imports.

I am not widening what counts as success, for example to all 2xx codes. That would change behavior for 204 or 206 responses, and callers probably expect a body. This is purely a readability change. Other literal status codes in the file may deserve the same treatment, but that still needs a look. Any test should confirm that a 200 response still proceeds and that a non-200 response still aborts and returns null.